When a contract award records that part of the contract is likely to be subcontracted and gives a known proportion as a percentage, the notice struct built from it gets that percentage as the subcontract value, not as the subcontracted proportion. So a 30 percent share shows up as a value of 30, and the proportion is left empty. Any notice built from such an award reports the wrong subcontracting figures to TED. The percentage should arrive as the award's subcontracted proportion, and it should no longer be written into the subcontract value.

In NoticeStructUtility, the conversion from a ContractAward to a ContractAwardStruct handles subcontracting. When isSubContractProportionKnown() is true, it reads getSubContractProportionPercentage() and, if that is not null, passes it to setSubContractValue. Right after that, it reads getSubContractProportionValue() and also sets a value from it. So the percentage goes into the same kind of value slot as the monetary figure, and it probably gets overwritten or confused with it. That is the bug: a proportion read as an amount.

The fix is to send the percentage to setsubcontractedProportion. That setter takes an Integer, so I convert with intValue(). A fractional percentage will be cut off, not rounded. I think that is fine because the proportion field is integral, and I would rather not add rounding rules here. The branch for the monetary value stays as it is, so a real subcontract value still fills getSubContractValue. The null guard on the percentage also stays, so a missing percentage still sets nothing. The odd lowercase name setsubcontractedProportion is the struct's existing accessor, so I use it as it is.

The test needs the award to reach this branch. The award sets likelyToBeSubcontracted to true and a percentage of 30. I am assuming isSubContractProportionKnown() reports true in that case, and I should check how ContractAward derives it before relying on it. The test builds the struct through NoticeStructUtility.create().convertContractAwardObjectToContractAwardStruct with a fresh ContractAwardStruct. I need to confirm that method is reachable from the service test package.

The test should pin down both sides of the behaviour. getsubcontractedProportion() should return Integer 30, and getSubContractValue() should be null. The null check catches a regression that writes the percentage into both fields. No subcontract value is set on the award, so the value branch should leave that field empty. I am adding this test to NoticeFacadeTest, next to the notice tests, and extending the class comment to mention it. Other callers that read getSubContractValue to find a percentage may need a look, but the fixed conversion is what they should rely on.